Tidy up the stream setup in the TVG import worker. The file branch and the progress-tracking setup each build a throwaway local variable that is used only once. This clutters the code. It should read more directly, and import behaviour should not change at all.

In the file branch of the import, `fileStream` is a local holding a `FileInputStream`, and it is used once, to wrap in a `BufferedInputStream` assigned to `in`. Further down, `listener` holds a `ProgressListener(this)` and is passed straight into the `ProgressInputStream` constructor. Neither local is referenced again, so each one just adds a line and a name. I will inline both constructions at their single use. The objects and the wrapping order stay the same: the buffer around the file stream, and the progress wrapper outside the buffer, as the existing comment says.

One thing to check is that nothing later, such as cleanup or a finally block, closes `fileStream` or uses `listener` on its own. Closing `in` should close the underlying file stream anyway. This is purely a readability refactor, so existing import tests should pass unchanged, and no new test is needed.